The Oracle-backed security store keeps a stored content in its table after it is read, so the same key can be read again indefinitely. It should behave like the default store: each stored content is returned once and is gone afterwards.

Right now OracleStoreableImpl.readSecurity selects SESSION_CONTENT from PHW_SECURITY_SESSION by SESSION_KEY and parses the first row as JSON, returning null when no row matches. It never removes the row, so a second read of the same key returns the same content. That differs from DefaultStoreableImpl, which I understand to hand the content out once. The fix is to delete the row for the key as part of the read. I keep the select first, so the content is captured before the row goes. When the key is absent, the delete simply affects nothing and the method still returns null.

The existing test, oracleStoreKeepsContentInTable, besides reading "k1" once, only checked that an unknown key "k2" gives null. That says nothing about whether a content can be read twice. I rename it to oracleStoreGivesContentOnce. It writes "k1", reads it once and gets "acc-1", then reads "k1" again and asserts null. That pins down the fetch-once behaviour directly.